There is no way to set the server port through the fluent Config API. The setter that should do it is misnamed, so callers who want to set the port end up with an overload of serverHost taking an int. The port setter should be named serverPort, matching its getter, and the smallLogoFile setter's parameter name should match its own key.

In GopherServer.Config, properties such as logoFile and serverHost have a getter and a fluent setter with the same name. The serverPort getter reads SERVER_PORT_KEY through Tool.parseInt with a default of 70. The setter that writes SERVER_PORT_KEY, though, is declared as serverHost(int). It compiles only because it overloads serverHost(String). A caller writing config.serverPort(7070) gets a compile error. A caller writing serverHost(7070) silently sets the port, which reads wrong. The fix is to rename that method to serverPort(int) and keep its body as is. Keeping the overload and adding a new method beside it would leave a misleading serverHost(int) in place. Existing callers of serverHost(int) probably need updating, and that still needs a check across the project.

While I'm in this block, the smallLogoFile setter takes a parameter called logoFile. It works, but it's confusing next to the real logoFile setter, so I'll rename the parameter to smallLogoFile. A test should check that serverPort(n) followed by serverPort() returns n, and that the host value is left untouched.